The "is this string one or more decimal digits" check is written out by hand in several places: NumericRulesValidator, EPCCodec, and inline in DecimalEnumerator.toValue. These copies could drift apart, so an id accepted in one place might be refused in another. Every component that validates numeric ids should use one shared definition, and the behaviour each one has today should stay the same.

NumericRulesValidator has a private isDigits. It returns false for null or empty input and false for any character outside '0'..'9'. checkSerial uses it, adding a leading-zero rule, and so does varyLength, which throws OutOfBoundsException with message 46048. EPCCodec has its own protected static copy that reads the same, and DecimalEnumerator.toValue does the same loop inline. DecimalEnumerator is the natural home because it is the decimal id enumerator, so I am moving the check there as a public static isDigits. toValue will call it. The codec-side classes in the tagfamily package will import it statically, and NumericRulesValidator will call DecimalEnumerator.isDigits directly before its own copy is deleted.

The edge cases that matter are null, the empty string, non-ASCII digits such as full-width characters (the char range test rejects them), and strings too long for a long. toValue still catches NumberFormatException and calls outOfBounds for those. Since EPCCodec's method was protected, I should check that no subclass outside the package called it by name. Tests should cover null, "", "0", "007" (accepted by isDigits but refused by checkSerial) and "12a". They should also confirm that varyLength and checkSerial still produce message 46048.